When a subscriber unsubscribes itself from inside its own callback, delivering that event to the rest breaks or becomes unreliable. The set of subscribers changes while it is being walked. Every subscriber registered when an event is delivered should still hear it, even if one leaves partway through.

Today publishEvent only holds the lock while it submits the task. The executor task walks cfEventCallbacks directly. So a callback that calls unSubscribe(this) changes the set while the loop is iterating over it, which most likely throws ConcurrentModificationException and stops the later callbacks. subscribe, unSubscribe and removeAllSubscribers also touch the set without holding any lock, so changes from other threads race with delivery. I'd rather not switch to a concurrent collection, because callbacks must run in subscription order. Instead I'll synchronize all the mutators and, inside the task, take a snapshot under the same lock into a LinkedHashSet, which keeps insertion order. Then I iterate over the snapshot outside the lock, so callbacks never run while the lock is held.

One edge case follows from this. A subscriber removed during an event still receives that event if it was in the snapshot. The doc comment needs updating to say the copy is also taken under the lock. The test should subscribe a callback that unsubscribes itself, then a second callback, and publish once on a single-thread executor. It should assert that the result is exactly a1 then b1.